Market update animations on event rows sometimes crash the app. The task runs later, on a posted runnable. By then there may be no current activity, for example during a transition or after the app goes to the background, and the task aborts on a null check. It can also land on a view holder that has been recycled for a different row, which colours the wrong market cell. The update should never crash and should only touch the row it was meant for. That row should still be refreshed either way.

Today both branches of the mode switch in run() take the activity from AppHelper.getSharedInstance(). The code calls Intrinsics.checkNotNull(activity) before resolving the background drawable with ContextCompat.getDrawable. When no ToastManager exists, or its activity field is null, that check throws. For a cosmetic background swap this is far too strict. The holder's own layout views, homeTeamMarketLayout and awayTeamMarketLayout, already have a context that can resolve resId. So I keep preferring the current activity, which keeps the existing theming behaviour when it is there, and fall back to the view's getContext() instead of asserting. I don't drop the activity lookup entirely, because the comment says the drawable is meant to be resolved against it.

The second problem is recycling. The task captures holder and position up front. If the RecyclerView rebinds that holder to another row before the runnable fires, the task paints and resets arrows on an unrelated row. I compare holder.getAdapterPosition() with the stored position before the switch. On a mismatch I skip all view mutation but still call adapter.notifyItemChanged(position), so the intended row gets rebound from its data. A holder that is no longer bound has a NO_POSITION adapter position, which also fails the comparison and takes that same path.

Tests should check three things. With no current activity, the task sets the background from the view context and does not throw. With a mismatched adapter position, the holder's layouts and arrow animations are untouched and notifyItemChanged(position) is still called. In the normal case, behaviour is unchanged for both modes.